The ViewBinding classes for several activities resolve view ids through a nested container named `R.ViewIds`. This container does not match the generated resource class, which exposes view ids as `R.id`. As long as these references remain, the binding classes do not compile against the project's resources, and the activities cannot be bound. Every lookup in the detail activity's binding, and in its sibling binding classes, should refer to the ids the resource class actually provides. The id names, field names, description strings and view types should stay exactly as they are.

Right now the binding constructor for XsbGaoGuanDetailActivity looks up `lin_back` once with `findRequiredView`. It casts that view to a `LinearLayout` for `linBack`, keeps it in `linBackView` for unbinding, and attaches a `DebouncingOnClickListener` that calls `onClicked`. After that it resolves a long run of `TextView` fields with `findRequiredViewAsType`: `headName`, `title` through `title8`, `text` through `text8`, `tvIcon` and `nameTv`. Every one of those calls passes its id as `R.ViewIds.<name>`.

The problem is the qualifier. Android's generated resource class puts view ids under the nested `id` class. `ViewIds` is unclear; I can't tie it to anything the resource generator normally produces. If it isn't defined, nothing here compiles. If it is defined somewhere, it is still a second path to the ids that could drift from the real ones. The same pattern shows up in XsbGongshangActivity, JudicialSaleDetailActivity, BadBehaviorActivity, HistoricalMortgageActivity and StockrightPledgeCommonDetailActivity, and probably in other binding classes in the project as well.

I'll fix it the simple way, by replacing every `R.ViewIds.` with `R.id.` and leaving everything else on each line alone. That includes the id suffixes (`lin_back`, `head_name`, `tv_icon`, `name_tv`, `title`…`text8`), the description strings such as "field 'linBack' and method 'onClicked'", and the `LinearLayout.class` and `TextView.class` arguments. The error text and the type checks then behave exactly as before. I won't introduce an alias or a helper that maps `ViewIds` to `id`, because that would keep the odd indirection alive. I also won't restructure the binding into separate lookups. The existing single lookup for `lin_back`, used for both the field and the click target, already works, and the comments explain why it's kept for unbind.

There are a few things I need to check. Ids like `title`, `text`, `text1` and `list` are generic names. `R.id.title` must resolve to the project's own id and not clash with an imported framework `android.R`, so the import of `R` in each file needs a look. Every id used in these bindings also has to exist in the corresponding layout. If one doesn't, `findRequiredView` throws at bind time with the description string, and the rename won't help. I'll check the layouts for the detail activity especially, since it relies on numbered `title`/`text` pairs.

Beyond this file, every other binding class that still references `R.ViewIds` needs the same substitution. That includes the rest of XsbGongshangActivity's `textTv` lookups and StockrightPledgeCommonDetailActivity's `mylistview` lookup. A project-wide search for `ViewIds` should come back empty afterwards. If some declaration of `ViewIds` does exist, it should probably be removed once nothing refers to it. The `unbind` methods appear to use only the stored views and fields, so they probably need no change, but I'll confirm that.

The first thing a test should show is that the module compiles. After that, an instrumentation test can launch each affected activity and assert that the bound fields are non-null and of the expected types. For example, `linBack` should be a `LinearLayout` and the title and text fields should be `TextView`s. The test should also click `linBack` and confirm that `onClicked` runs, and that a rapid double tap triggers it once. Finally, after calling `unbind`, the fields should be null, and unbinding a second time should still fail in the way it did before.